The Alipay payer class still imports com.obmenia.SDKCallBack, but it uses it only to get the status codes it passes to its pay callbacks. This ties the payer to that package for nothing more than three numbers. It should work without that class while callers keep receiving the same codes for success, cancel and failure. The summary string given to each callback must also be unchanged.

Today, once payV2 returns, the worker wraps the result map in ZFBPayResult and builds a summary string: the result, then ", resultStatus: ", the status and ", memo: " with the memo. It stores this in the resultInfo field. A status of "9000" calls paySuccess, "6001" calls payCancel, and any other status calls payFail. Each call passes an SDKCallBack constant. If an exception is thrown, the catch block calls payFail with the field and the exception message. The SDKCallBack import exists only for PAY_SUCCESS, PAY_CANCEL and PAY_FAIL.

To drop the import, I pass the integers directly: 10 for success, 33 for cancel and 11 for fail. I still need to confirm that these match the current SDKCallBack values. If they don't, callers that switch on the code will misroute results. I could keep local named constants instead, but plain literals make the smallest edit. I also rename the local syncResult to resultInfo. This shadows the field, so inside the try block every write and read of the summary has to go through MobileSecurePayer.this.resultInfo. If I miss one, the raw result gets passed instead of the summary. In the catch block the local is out of scope, so the bare resultInfo there still refers to the field. As before, that is the summary from the last payment that got far enough, or null.

A test should stub the pay result with statuses "9000", "6001" and something else. It should check that each callback gets the expected code and the full summary string, and that the failure path after an exception still reports code 11. The summary format and the messages "pay success", "pay cancel" and "pay fail" stay as they are.